The class behind the fingerprint prompt's callback is called Delegate, and its method is refresh, though it is what runs when an authentication attempt fails. The executor logs warnings through a helper called PinPad. These names hide what the code does. I want names that say it, with no change in behaviour.

In DispatchRunnable, case 2 takes the BiometricViewModel from a BiometricFragment and creates its delegate if it is null. It then calls refresh() on it, which is the failed-attempt path, so the name says nothing about that. In the drain loop, a RuntimeException is logged with the tag "SequentialExecutor" through PinPad.warn, and draining then goes on. I am renaming the callback type to AuthenticationCallback, its failure method to onAuthenticationFailed, and the helper to ImageAndLogger. Keeping the old names with comments would leave every call site just as misleading.

The callback is built two ways: with no arguments here and with the prompt state in PromptState.open. The renamed class needs both constructors. I still need to check for other users of the old names, since the helper's display method is used elsewhere. A test should confirm that case 2 still creates a missing delegate once and reaches the failure handler. It should also confirm that a RuntimeException during draining is still logged with the same tag and message, and that later runnables still run.